The home tab item binding calls the status display helper's badge method by a name that does not match the helper's method. The tab badge must keep showing the dot, the count, or nothing, exactly as it does now, and every binding must agree with the helper's names.

Right now the binding unboxes StatusDisplayHelper.INSTANCE.getBadgeType(homeViewModelIdList, tabIndex, sharedDataViewModelShowLabelGet, remoteConfigStoreShowUserRecommendGetValue) into badgeType. A value of -1 sets badgeTypeDot, a value above 0 sets badgeTypeCount, and a null result becomes 0 through safeUnbox, so neither shows. The helper's method for this is probably getCodeAt, so I point the call there with the same four arguments in the same order. I could add a getBadgeType alias inside the helper instead, but that leaves two names for one lookup. The tab bindings already move to the helper's own names too (shouldShow, interpolateSize52, interpolateSize34, interpolateSize16), so renaming the call keeps them consistent.

I still need to check that getCodeAt takes the same arguments and still returns a nullable boxed value, so null keeps mapping to 0. Any other callers of the old names need a look as well. A test should confirm the project compiles and that codes of -1, a positive value, and null give the dot, the count, and nothing.